The Tmall shop scraper fetches the item page on its own, outside the HTTP client the rest of the app uses for its requests. It should load the page through that shared client, so this request behaves like the app's other network calls, while still parsing shop logo and name as before.

Right now `TmallShopScraper.run` calls `Jsoup.connect(...).get()` directly on the mobile Tmall item URL built from `itemId`. That gives the request jsoup's own connection handling, separate from the OkGo/OkHttp client that, per the intent here, the app's other requests go through. I want the page to come from `OkGo.getInstance().getOkHttpClient()`: build an `okhttp3.Request` for the same URL, execute it synchronously (we're already on a background thread in `run`), and hand the body string to `Jsoup.parse` with the URL as base URI so relative links still resolve. Everything after that, the `select` calls for the logo and name, stays untouched.

The response must be closed, so I'll use try-with-resources. A non-2xx response would currently be parsed as-is rather than failing the way jsoup's `get()` probably does. That difference still needs a look, and so does a null body. A test should confirm the request goes through the shared client and that the logo and name are still extracted.